Many fragments, activities and custom views cast the result of findViewById to the field's type, for example the three EditText lookups in HotFragMyPagePasswd. The casts are redundant noise and the IDE flags them. Remove them project-wide so view lookups read cleanly.

In onCreateView, HotFragMyPagePasswd inflates its layout and fetches etOldPw, etNewPw and etNewPwConfirm. It casts each result to EditText before assigning it to the oldPassword, newPassword and confirmPassword fields. The cast is probably a leftover from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. That is also why the IDE warns about it. The same pattern recurs in HotFragMyPageNick, the RecyclerView lookups, the store search dialog, EzInputNumeric, SelectLocationFragmentActivity and others, so I'll apply one mechanical rule everywhere.

The rule is to drop the cast only where the value is assigned directly to a typed field or local. Runtime behaviour stays the same: a mismatched id still fails, now with a ClassCastException from the inferred cast. The generic findViewById probably also needs a recent enough compile SDK or support library, which I should check. Callers that chain a method on the result without assigning it, like rootView.findViewById(R.id.btnConfirm).setOnClickListener, need no change. A clean build plus the existing screens opening without a crash is enough verification.